In the newer scanner architecture, a single-scan camera config passed to the Belritra-backed scanner does nothing. From React Native, setting cameraConfig with isTorchOn, enableFrontCamera or a scan mode leaves the torch, camera position and resolution unchanged. The older scanner view and manager already honour these settings, so apps moving to the new view lose behaviour they rely on. The wanted outcome is that each value given in the camera config takes effect on the live camera as it does on the older path. Values that are not given should leave the camera as it is.

Right now applySingleScanCameraConfig in WmBelritraCore has an empty body, so any SingleScanCameraConfig it receives is dropped. The core already holds the pieces needed to act on it: belritraModule can supply camera settings, this.cameraConfig can set up a camera, and there are the camera field, dataCaptureContext and belritraCamera. The older BelritraScannerView and BelritraManager already map mode, front camera and torch onto the camera. Rather than write new mappings, I'll reuse their helpers: BelritraCore.getPreferredVideoResolution with BarcodeUtils.getScanMode, BelritraConfig().getCameraPositionConfig, and ConfigUtils.getTorchStateToCamera. That keeps both paths producing the same resolution, position and torch state.

Each field is nullable, so each is applied only when it is present. For mode, I set preferredResolution on the settings and apply them to the current camera. For enableFrontCamera, I call initializeAndSetupCamera with the current camera, the settings and the position. In the callback I store the new camera and set it as the context's frame source. Before switching, I note whether the previous camera's desiredState was FrameSourceState.ON. If it was, and the callback returns a different instance, I resume the scanner view on it so a running scan keeps running. If it returns the same instance, nothing needs resuming. The torch comes last, so it lands on whichever camera is current at that point. If initializeAndSetupCamera calls back later rather than straight away, the torch may go to the old camera. That ordering probably deserves a look.

Settings or camera may be null before setup, so every use of them is null-safe. A test should drive the React Native view with cameraConfig {"isTorchOn":true}, resume it, and check that the core's camera has desiredTorchState equal to TorchState.ON. Front camera and mode could get similar checks later.